The comic list manager, and the bookmark classes around it, use names that hide what things are. In the manager, the handler for the comic element is named as a generic parse-event callback. The bookmark parameter carries a leading underscore. The list file handle is called dp. In copyDefaultFile, the result of recreating the file is stored in a throwaway flag before it is checked. These names make the parsing and file-reset paths harder to read and review. The code should say plainly what each piece is, and behaviour should stay exactly as it is.

Today ComicListManager's parse loop hands the comic element's start and end events to onParseEvent. That method does more than react to any event. On START_TAG it creates a fresh ComicInfo, and its doc comment says the comic is added when the closing tag is read. So it is really the comic-tag handler, and I'll rename it onComicTag and update its one call site in the loop. In addBookmark, the parameter _bmentry becomes entry. It is used in two places: it is inserted at index 0 of cinfo.bookmarks, and its page is passed to bitmapCache.loadFrame. Both need the new name.

In copyDefaultFile the File is named dp, which tells a reader nothing, so I'll call it file. The logic is: try createNewFile. If that returns false, delete the file and try createNewFile again, returning false if the second attempt also fails. I'll fold the second check into the if condition and drop the temporary result variable. The order of calls and the early return stay the same. The FileOutputStream has to be built from the renamed variable too. I'm deliberately not touching the stream handling or how exceptions are caught, because this is meant to be a pure rename with no change in behaviour.

The related bookmark classes are getting the same kind of cleanup. Fields like condition, thumbnailCache and frameDrawer are renamed to bookmarkDialog, book and screen, and small bits of dead code go away. I need to make sure no other class calls onParseEvent. It's private, so a compile should catch any caller I miss. A test would check two things. First, parsing the bundled list still yields the same comics, with duplicate comic_ids dropped. Second, copyDefaultFile still recreates an existing file and returns false when the file can't be created.